App-wide notifications are spread over several separate buses and event types (login, voucher, message, privacy, region, bookmark events). Screens such as the issue presenter miss events that are posted on another bus. One shared bus and event type should carry all of them, so every screen sees the same stream.

Right now IssuePresenter collects from app.event.EventBus and treats what arrives as app.event.Event. Other producers post elsewhere. LoginManager posts to LoginEvents and to messaging.EventBus, AuthActivity to VoucherBus, AboCodeFragment to MessageBus, PrivacyManager and RegionPresenter to their own AppEventBus, and IssueOpener goes through AppEventEmitter. So a collector on one bus never sees what another component posts. I am folding all of these into a single events.AppEventBus backed by a MutableSharedFlow of GeneralEvent. In this file I only switch imports and collect from AppEventBus.events(). Aliasing GeneralEvent as Event keeps the rest of the presenter's code unchanged. I still need to check that the when-branches in onNavigationEvent compile against the new sealed cases.

The bus uses tryEmit with a buffer of 64 and DROP_OLDEST, so a post never suspends. Events posted while nobody is collecting are lost. The collector also ignores events when the view is detached. A test should show that an event posted after collection starts reaches a presenter whose view is attached, and is skipped when the view is not attached.